Packed content frames do not survive two common operations. Serializing a packed frame fails because its own data is null. Cloning one gives a frame with no parts, so the packed payload is silently lost. A frame that is built up from parts can also start out still flagged as packed, even though it is meant to begin unpacked. Packed frames should clone and serialize with their full packed contents, and a deserialized frame should return the same data as the original.

Right now `serialize()` reads `data` directly. A packed frame keeps `data` null and holds its parts in `baos`, so `data.length` throws. `clone()` handles the null-data case by building a new frame with null data and no `baos`, which throws the parts away. The clone reports the same attributes and timestamps but has nothing behind them. There is also the branch that starts a new copy from `nextPart.getData()`. The comment says this copy starts unpacked with end equal to start, and later parts pack it. But it passes `this.attributes` unchanged, so if the source has the PACKED bit set, the copy claims to be packed while it actually holds plain data.

For serialization I'll go through `getData()`, which already gives a packed frame's parts as its data. I'll use that one array for both the header length and the copy, so `writeHeader` and `arraycopy` always agree. For cloning I'll copy `baos` into a fresh `ByteArrayOutputStream` from `toByteArray()` rather than share the reference. Sharing would let later parts packed into one frame show up in the other. If a frame has null data and `baos` is also null, the clone simply gets no `baos`. For the fresh copy I'll mask PACKED out of the inherited attributes with `& ~ContentFrame.PACKED`. The round-trip test should check that a packed frame's `getData()` matches both its clone's and the result of `deserialize(serialize())`.